After the SEC syntax tree classes are regenerated, the equality checker no longer compiles. Its handlers for the type descriptors (plain, arithmetic, integer, enum, floating, pointer, array, struct/union, function, builtin, specification, Se interface/mediator/scenario and others) are marked as overriding visitor methods. The visitor interface the class implements probably no longer declares them, so the build stops. The checker should compile against the new tree classes and keep exactly its current behaviour, including throwing UnsupportedOperationException for these node kinds, so that the frontend builds again.

EqualityChecker extends Analyser and implements SEC.SEC_Visitor. Among its methods is a block of visit handlers for type descriptor classes, from visitTypeDescriptor and visitInvariantDescriptor through visitSeScenarioTypeDescriptor. Each one only throws UnsupportedOperationException, and each carries an @Override annotation. Those annotations are valid only while some supertype declares a matching method. The SEC class is being regenerated, with a reformatted PositionedNode, documented DeclarationSpecifier and ParameterDeclaration, and new nodes such as CompoundStatement. I expect its visitor no longer lists these descriptor methods, and they probably belong to a separate type visitor. If so, the compiler rejects every one of these @Override annotations. AssignmentChecker has the mirror problem: it implements Types.TypeVisitor but has @Override on SEC node handlers like visitPositionedNode and visitTranslationUnit, and it gets the same treatment.

I could delete the descriptor handlers outright, since nothing in the interface demands them anymore. But other code might call them directly, or a later visitor split might want them back. I can't rule either out without checking callers. I also don't want to make EqualityChecker implement the type visitor just to make the annotations legal. That would commit the class to a whole interface it doesn't use. The smallest change that keeps behaviour identical is to drop the @Override annotations on these methods only. The bodies, signatures and the UnsupportedOperationException stay exactly as they are. The handlers for real SEC nodes keep their annotations, because those still override and the compiler should keep checking them.

Edge cases. I need to confirm which descriptor methods really fell out of the interface. If any of them is still declared in SEC_Visitor, its annotation should stay. Once the annotation is gone, a typo in a parameter type will no longer be caught, so I'll compare each signature against the descriptor class names. Other visitors in the frontend that implement SEC_Visitor or TypeVisitor probably need the same pass. I should search for them rather than assume this file and AssignmentChecker are the only ones.

For testing, the main check is that the frontend compiles against the regenerated SEC tree. A small unit test should also confirm that calling one of the descriptor handlers on EqualityChecker, visitPointerTypeDescriptor for example, still throws UnsupportedOperationException. The existing equality checks on expressions should give the same results as before.